When the back end sets a bottom tab on the home screen to a Flutter page code, such as the Fun tab or the gifts tab, tapping that tab does not show the page as a tab of the home. Today the tab's code is built through the router, so such tabs either fail or leave the home for a separate Flutter screen. These tabs should show their Flutter page inside the home, with the gifts tab keeping its title bar over the member gift list.

Right now getFragment resolves every tab code by handing PathC.getRouter(code) to TheRouter and calling createFragment. That only works for codes whose route is a native page. A code whose path starts with PathC.FLUTTER_PAGE has no routed fragment behind it. So such a tab either reaches findFail or, going by how those codes are handled from menus and links, probably ends up opening a separate Flutter screen. That is not what a bottom tab should do.

I'll branch on the resolved path. If it does not start with FLUTTER_PAGE, the router path stays exactly as it is. If it ends with "/FlutterMemberGiftListMain", I create a MainGiftFragment, which wraps the member gift Flutter page under a "Gifts" title bar like the tab's. Any other Flutter path gets its page from FlutterManage.getInstance().getFlutterFragment with the trimmed code. The trim is there because codes from system parameters may carry whitespace. I keep the existing try/catch around all of this, so an unknown code or a creation failure still ends up in findFail. The class comment and the getFragment comment need updating to say this.

Menus and links with a Flutter code still open a full Flutter screen. Only tabs change. In the home shell test, the old step that clicked "Fun" and expected a new Flutter screen has to go. The new test turns off the shop landing so the gifts tab shows, taps "Gifts", and checks that a MainGiftFragment is among the visible fragments. It should also check that the member Flutter page sits inside the home, and that no new Flutter screen opens.